The order countdown test does not match how the countdown really keeps time. It takes "now" from Robolectric's simulated clock and advances only the looper, while the countdown probably reads the real wall clock. So the expected text and the "finished" callback may not line up, and the test can fail or pass by chance. The test should measure time on the same clock the countdown uses, so that it reliably checks both the displayed remaining time and the end notification.

The test gets `now` from `ShadowSystem.currentTimeMillis()`. It checks `DeadlineTicker.formatRemaining` against it, sets a `CountDownView` deadline 2500 ms ahead, expects "0:0:2后订单自动取消", and then calls `idleFor(3000)` expecting the listener to fire. Idling the main looper moves only the simulated clock. If `formatRemaining` and the view compare the deadline against `System.currentTimeMillis()`, which seems likely, then the deadline never passes in wall time and `finished[0]` can stay false. The displayed seconds also depend on how far the two clocks have drifted apart.

I plan to take `now` from `System.currentTimeMillis()`, drop the `ShadowSystem` import, and shorten the deadline to 1500 ms so the wait stays short. The first tick should then show "0:0:1" even after the small real delay before `startCountDown`. Next, a `Thread.sleep(1600)` pushes real time past the deadline, and `idleFor(1000)` lets the next scheduled tick run and report the end. The method now has to declare `throws Exception`. The test should pin down the hours:minutes:seconds format, null at the deadline, the first displayed text, and the finish callback firing.